The fuel-station cluster observer on the map fragment needs to build and run again against the current map view model and fragment API. It still reads a cluster flow and a fragment property that have since been renamed. It also starts rendering through a cast of a coroutine class to a suspend lambda type. That cast no longer matches how the render coroutine is built. Cluster points should keep rendering whenever clusters arrive.

Right now the observer collects `mapViewModel.metadataFuelStationClusters` with a collector. On each emission, the collector checks the flow's current value again and returns if it is empty. Otherwise it launches `RenderMetadataClusterPointsCoroutine(model, null)` in the view model's scope, cast to `suspend CoroutineScope.() -> Unit`. That pattern treats a class with a trailing continuation parameter as a launchable block. Nearby files are moving away from this same pattern: `FavouriteStatusCoroutine` drops its continuation parameter and lambda supertype, and the route highlight becomes a plain suspend extension. So the render call here should likely move the same way.

I'll read the view model through `getMapViewModel()` in all three places and use `fuelMetadataClusters` in both places: the collection setup and the emptiness re-check. I'll replace the cast with an ordinary `launch { RenderMetadataClusterPointsCoroutine(model) }`. I keep the emptiness re-check as it is. It deliberately reads the latest value, which may differ from the emitted one. Launching in `viewModelScope` still keeps the collector from being held up between emissions. I still need to confirm that `RenderMetadataClusterPointsCoroutine` now accepts just the model and runs the rendering when called. If it is only a constructor, the launched block would create an object and draw nothing. A test should check two things: an empty cluster value skips rendering, and a non-empty one triggers a render.